Switching to a business account from Edit profile shows only the intro screen. Tapping Get Started immediately converts the account, and the user never gets to review the contact details that a business profile will show publicly: email, phone and address. The flow should place a contact review step after the intro. That step shows the account's contact, and the conversion should happen only when the user confirms it there, sending the reviewed contact along with the switch. This matters because a business profile's public contact should be what the user chose, not something set without their say.

Right now BusinessConversionActivity holds a single step, the splash. When the last step reports done, the activity calls convert(). That method guards against a second tap with a converting flag, then posts to business/account/convert_account/ with the entry point and an fb auth token. It marks the session user as business, toasts, and finishes. The request carries no contact at all, and nothing in the flow lets the user see or change one before it goes out.

I want a review step that both shows the contact and performs the switch, so the request can carry what the user just confirmed. The submission moves to a shared ContactSubmitter, which the review step calls. It sends the entry point, public email, the serialized phone contact and address, page id, step and source, and it updates session.getUser().business on success. Once that exists, the activity's own convert() would send a second, contact-less conversion, so I'm removing it. When the last step reports done, the activity only toasts business_account_converted and finishes, because by then the review step has already saved. The converting guard leaves along with the request. The submitter reports loading to its listener, so the review step can block repeat taps itself. I still need to check that it actually does.

The steps need shared state on the host. They read the names B, b, V and O from the activity, and I'll keep those names because the steps already use them, even though they are unclear. B is the BusinessInfo the steps share. b is the entry point read from the intent. V is an imported page's name. O says whether another step follows the shown one, which decides whether the primary button reads Next or Done. In onCreate I seed B with the session user's username and leave the other fields empty, and a(BusinessInfo) lets a step replace it. Z() returning true tells the review step that this host runs the conversion itself, so its Done submits rather than just handing back. X(step) returns null because no default analytics values exist before a page is picked.

O has to stay correct through navigation. I compute it in onCreate from the restored step index and again in showStep before creating the fragment, so the fragment reads the right value when it builds its bar. On back, I decrement the index and set O to true, since any step you return to has one after it. Unlike the forward path, back pops the back stack without going through showStep, so the flag is set by hand there. After rotation, stepIndex comes from KEY_STEP and O is recomputed from it. B, however, is rebuilt from the username, so any contact a step stored is lost unless the step reloads it. I should check whether the review fragment refetches the contact. Its error path rebinds the rows from what the flow has, so it probably does.

Other pieces have to exist for the review step to work: the fragment itself, the submitter, contact analytics, an error runnable that toasts and binds whatever contact is known, and an edit-contact entry on the analytics factory.

The test should go from Get Started to the review screen, wait for the email row to show the backend's email, and check the phone row's text. It should also check that the address row is gone when there is no address. Tapping Done should then finish the flow. The test should assert that the conversion POST carried public_email and that the restored user is a business account.